The tap-tempo button accepts any number of tempo listeners through a list, but the only user is the BPM row, which registers a single listener. That is more machinery than the button needs. The tempo bounds are also visible at package level when nothing outside the button should depend on them. The button should hold one optional tempo listener and tell it about clamped, rounded tempos, as it does now. With no listener set it should do nothing. The bounds should be private. The cleanup keeps the widget simple.

Right now BPMButton keeps an ArrayList of OnTempoChangedListener, and addOnTempoChangedListener appends to it. updateTempoListeners clamps the tempo between MIN_TEMPO and MAX_TEMPO, rounds it to a tenth and loops over every listener. In the project, BPMRow is the one caller that registers a listener, and it registers only one. The list, the plural API and the package-private constants suggest a reuse that isn't happening. I'd still confirm with a search that nothing else reads MIN_TEMPO or MAX_TEMPO before I make them private.

I'm replacing the list with a single nullable field and a setter, following the Android setOnXListener convention. A setter replaces any earlier listener instead of stacking them. That is the behaviour BPMRow wants, since it sets its listener once in the constructor. Keeping the list would work but carries dead generality and two extra imports. The catch is the null case. updateTempoListeners has to check for a missing listener, because taps can arrive before anything is set. With the list that case was covered for free by an empty loop. The clamping and the rounding to a tenth stay the same. MAX_TAP_INTERVAL_MS still comes from MIN_TEMPO, which is unaffected by the visibility change.

BPMRow has to switch to setOnTempoChangedListener. Tests should check three things. Out-of-range tempos reach the listener clamped to 30 and 240. A value like 120.04 arrives rounded to a tenth. Calling updateTempoListeners with no listener set doesn't throw. It's also worth checking that a second set replaces the first, so only the latest listener is called.